When a sign-in request times out, the app shows the generic internal-server-error message instead of the timeout message. Users should be told their request timed out, so they know to retry instead of assuming the server is broken. Other screens show the same wrong message.

In SignInActivity's failure callback, a connected device falls into an `instanceof` check against java.util.concurrent.TimeoutException. Anything else gets internal_server_error. The network stack here is probably Retrofit over OkHttp. A read or connect timeout there surfaces as java.net.SocketTimeoutException, an IOException subclass unrelated to the concurrent TimeoutException. So the timeout branch probably never runs, and every timeout is reported as a server error.

The fix is to check for SocketTimeoutException and swap the import. I'm not catching all IOExceptions, because other failures are meant to keep the server-error text. The no-connectivity check still runs first, as before. The same pattern sits in several fragments and activities (Terpagi, Terlambat, Infromation, News, Evmebex, NotifList, TapAbsen, AbsenTakePicture). Those need the same swap, and their comments should now name the new type. A test should feed a SocketTimeoutException to onFailure while connected and assert error_msg_timeout. A different IOException should still yield internal_server_error.